The DBAction window's buttons are named jButton1, jButton2 and jButton3, and their handlers and listener adapters carry the same numbered names. Nothing in the name says which button is Validate, Close or Repair. Parameters has the same problem with jPanel1, jLabel1–4, titledBorder4 and jButton1. Anyone reading the code or writing a test has to look up the setText calls to know which control they have. I want every control and its handler named for what it does, with no change in behaviour. The DBActionTest tests should refer to the buttons by those meaningful names.

Right now DBAction declares three JButtons with numbered names. jButton1 is labelled "Validate" and runs both DBFixer checks. jButton2 is "Close" and disposes the frame, then calls System.exit(-1). jButton3 is "Repair" and does the two-step repair with rollback. Each button has a package-private handler, jButtonN_actionPerformed, and an adapter class, DBAction_jButtonN_actionAdapter, that forwards the click. The buttons sit in a FlowLayout panel called j. A comment notes that FlowLayout ignores the BorderLayout constraints, so the buttons appear in add order: Repair, Validate, Close. None of those names say anything, and the tests in DBActionTest read as action.jButton1 and action.jButton3, which hides whether a test validates or repairs.

I am renaming to validateButton, closeButton and repairButton. I am doing the same for their handlers and adapters, and j becomes buttonPanel. I am keeping the existing pattern of one adapter per button and the naming scheme <field>_actionPerformed. Swapping in lambdas or collapsing the adapters would be a neater design. But it would change more than the names and would stretch a rename into a refactor. The adapters stay package-private classes in the same file, so the only callers to fix are inside this package.

Parameters gets the same treatment. jPanel1 becomes parametersPanel, the four labels become userNameLabel, passwordLabel, databaseLabel and sourceUrlLabel, and titledBorder4 becomes parametersBorder. Its Close button, jButton1, becomes close, to match the existing ok field. Its adapter lives in a separate file, so that class is renamed too, along with the call it makes and its doc comment. I am leaving titledBorder1 through titledBorder3 alone. They are created with empty titles, and I am not sure enough of their role to name them well. Add order, bounds, texts and listener wiring all stay as they are. The button order comment stays true because repairButton is still added first.

In the test class, every use of jButton1 turns into validateButton and every use of jButton3 turns into repairButton. That covers the Swing.answer calls that expect the validation listing, "Repair completed successfully", "There are no invalid 422 organizations", and the "Connection couldn't be established..." error boxes. It also covers the invokeLater(...::doClick) calls that open the "CodePage Upgrade" dialog. The expected strings, including the existing "Informaion" spelling of the title, stay untouched. This change only renames things.

The tests should confirm that the rename kept the wiring intact. Clicking validateButton must still reach the validate handler and clicking repairButton the repair handler, on each of DB2, SQL Server and Oracle, with the same messages and database rows as before. closeButton calls System.exit, so it probably should not be clicked in a test. Compiling alone does not prove it is wired correctly. I still need to search the project for any other reference to the old field or adapter names, for example by reflection or in resource files.